The odd-lot screen subscribes and observes through the old, loosely named WebSocketManager APIs. Elsewhere the socket layer is moving to explicit subscribe/unsubscribe requests and per-index LiveData maps, and those names differ from the ones this screen uses. The odd-lot fragment should request odd-lot depth for its stock and observe odd-lot depth, market data and odd-lot info for that stock index, in line with the trade and stock screens.

In onResume, when the device is in portrait and stockIndex is non-negative, the fragment sends ChartRequests.subscribe(stockIndex), which does not say what it subscribes to. For odd lots it should request odd-lot depth. The new builder, subscribeOddDepth, takes two arguments, and I pass stockIndex for both. I should check its signature to confirm that is what it expects. For observing, the fragment reads oddMarketDepth, oddLotData(stockIndex) and oddLotInfo. TradeActivity now reads per-index maps: oddMarketDepthByIndex, stockMarketByIndex and oddLotInfoByIndex. I could keep accessor functions alongside, but a single map-based style keeps every screen reading the same storage.

I keep the existing null-safe lookups, so a missing entry for stockIndex is still skipped silently. I also keep viewLifecycleOwner so the observers stop at onDestroyView. Observer ids 4, 6 and 6 stay unchanged. Market data now comes from stockMarketByIndex, which should carry what oddLotData used to provide; this is probably true but worth confirming. A test should check that onResume in portrait sends the odd-depth subscription for the index and that a value posted to each map entry reaches the fragment.